In the editor's frame picker, scrolling the strip can leave a bordered frame item also showing the image meant only for the first item. Each item in the strip should show only its own content, however its view was reused.

When FrameAdapter binds an item, the first branch makes ivItemFrame visible. The else branch only sets the border resource on ivItemFrameBoder and never touches ivItemFrame. RecyclerView reuses holders, so a holder first bound to the first item and later rebound to a bordered frame keeps ivItemFrame visible and shows a stale picture over the border. The fix is to hide ivItemFrame in the else branch, so each branch sets that view's visibility itself. The selection marker, llDoneFrame, already has its own selectedPosition check in bind. I could instead reset views in onViewRecycled or in the holder constructor. But having bind fully decide every view it changes is the usual idiom, and it does not depend on when recycling happens.

The test needs a holder that really gets rebound. In EditorTest, after picking frame_2, I refresh the adapter and scroll to position 2. Then I measure and lay out rvFrame at an exact 72×72 so only one child fits. That forces the holder made for the first frame to be reused for a bordered one. The assertion is that this child's ivItemFrame is GONE.